The presenter response consumers reach their view by down-casting owner.view to a concrete view interface such as SoftListView, TakeCashView or IncomeView. The view type should come through the presenter's generic type so a mismatched view is caught at compile time, not at runtime.

Right now SoftPagerListConsumer calls showSoftList by casting owner.view to SoftListView. It calls onLoadEnd on the same field without a cast. SoftPagerPresenter also casts view to SoftListView before calling getPresenter, even though it already extends BasePresenter<SoftListView>. The casts suggest that the view field is probably declared with a base view type in BasePresenter and not with its type parameter. That needs a look. If it is, I can make the field use the generic type, and then every owner.view is typed to the concrete interface. Removing the casts one at a time, or adding instanceof checks, would keep the unchecked assumption that the IncomeListConsumer comment even spells out.

With the field typed, I drop the casts and the now-unused view imports in SoftPagerListConsumer, TakeCashConsumer, IncomeListConsumer and the presenter's bindLifecycle call. Other presenters and consumers probably need the same cleanup. Paging behaviour does not change: only a non-empty list calls showSoftList and increments page, and a null or empty list calls onLoadEnd. A test should pin that down, and should check that a build with a mismatched view type fails to compile.